StringTable looks for an installed copy of the temporary strings file by building its own path from the files directory and the bundle folder. It should find and open that file the same way the rest of the app finds content bundle files, so the two cannot disagree. Its tests should still cover both the assets file and the installed copy.

Today StringTable.initialize builds a File from ContentBundle.applicationFilesDirectory plus Publications.currentContentBundleFolder(). It opens that file if it exists and otherwise reads the assets file. I am switching it to ask ContentBundle whether the file exists and to let ContentBundle open it. That puts path resolution in one place instead of duplicating it here. The catch is that ContentBundle's lookup probably depends on the user database to resolve where the bundle lives. StringTableTest only sets applicationFilesDirectory, so with an uninitialised UserDB the lookup would probably fail, or land inside StringTable's try and leave the table unloaded.

In both tests I will call UserDB.initialize_user_database(context) before StringTable touches ContentBundle. I prefer that to stubbing ContentBundle because it runs the real lookup the app uses. The tests should pin two things. The first is that the assets file loads and that missing keys fall back. The second is that a temp_strings_nmcd.xml written under trc_nd/bundle in the files directory still takes precedence, which shows the new lookup resolves to that same folder.